The favorites screen keeps its quotes in a raw, untyped List, which causes unchecked-type warnings and forces a manual cast whenever an item is read. The list should state that it holds favorite items, so the compiler checks element types and the code reads cleanly.

Right now favoriteQuotes is declared as a raw List. In onItemClick I have to cast each element to FavoriteItem before calling getIndex() to set QuotesFragment.currentIndex. The raw type means the compiler cannot check what goes into the list, so a wrong element would only fail at runtime with a ClassCastException. Declaring the field as List<FavoriteItem> moves that check to compile time and lets me drop the cast. The click behaviour stays the same: it still sets currentIndex, sets returningFromFavorites, and swaps in quotesFragment.

I still need to look at where favoriteQuotes is filled and where it goes to the adapter, so those places agree with the typed list and add no new warnings. While tidying, I am also renaming the unclear last parameter of the drawer listener's onItemClick to id, to match the convention used here. Nothing at runtime changes. A test should check that tapping a favorite opens QuotesFragment at that item's index.